Tests that need the ticket detail's rows as whole pairs (with the icon, not just name and value) each walk the detail ListView by hand, skipping its footers. The test helpers should offer the ordered rows directly so that loop exists once and tests stay short.

Today rows(TicketActivity) finds R.id.ticket_list_detail and iterates the adapter from 0 up to getCount() minus getFooterViewsCount(). It casts each item to SimpleList.Pair and keeps only name and value in a LinkedHashMap. The icon test in TicketDetailTest needs getBitmap(), so it repeats the same index loop and footer subtraction inline. That duplication means a change to how rows are read has to be made twice.

I'll pull the loop into a helper that returns a List<SimpleList.Pair> in adapter order. I'll rebuild rows on top of it, so both keep the same footer-exclusive bound. A list rather than a map is needed because the map keys on name and would collapse rows that share one; order also matters for the withIcon assertion. The test should then call the helper and still expect 联系电话, 地址, 设备档案, 维修类型 as the icon rows. After that, its local ListView lookup is probably unused and worth checking.